Every screen that checks a server response compares the "success" field against a bare literal 1, and this is repeated across activities, fragments and adapters. The success value should be defined in one shared place, so the meaning is clear and a protocol change needs one edit instead of many.

Right now MyFollowActivity casts resMap.get("success") to Integer and tests it against the literal 1. Only then does it refresh or append the follow list, replacing the list when mPageNo is 1 and appending otherwise. The same literal check appears in many other places: GameFinishedActivity, MyVSGameListActivity, VSDetailActivity0, EstimateActivity, MineHomeFragment, ListViewShareAdapter and more. One of these, ListViewShareAdapter, reads the value through getIntValue instead of a cast. The literal carries no name, and any change in the server's convention would have to be found and edited everywhere.

I'll compare against a named constant in Config, imported from com.norvidor.mm.util. I'm keeping the comparison exactly as it is, including the unboxing cast. That means a missing "success" key still throws, and the value stays 1. Only the name changes, not the behaviour. A test should confirm that a response with success 1 still fills the list, and that any other value does not.